In class z, the field that holds the header items is called q_2. Every neighbouring field has a plain single-letter name (r holds the footer items), so the stray suffix is odd and makes the class harder to read and search. It should be named plainly like its siblings. Behaviour must not change.

The field q_2 is assigned from the headerItems constructor argument. It is read in two places. One is the scroll-offset path, which shifts each header item j by delta just as it does the main items. The other is the copy built with new z(...), which passes it along after p and before this.r. Only the name is odd. Its meaning, "header items", is already clear from the constructor parameter and the local variable. The same cleanup is being done elsewhere: in related classes b_3 becomes target or items, and a becomes kind. I also considered a descriptive name such as headerItems, but q fits this class's single-letter scheme and stays next to r.

The change renames the declaration, the constructor assignment, the local read, and the argument in the copy constructor call. Before renaming I need to check that no other field in z is already called q, and that no code outside this file reads z.q_2. Both probably hold, but they need a look. No behaviour changes. A test should pin that header items still shift by delta on scroll and carry over into the returned copy.